Several test classes each have their own way of tapping a row of Index's list. WebTest and BookTest each define a private tap helper, HomeTest has a row helper, and other tests inline the cast and click. Tapping an Index row should work one way, from one shared place in the test base, so that a change to the list touches only one spot.

WebTest has a private static tap(Index, int) that casts index_lv to a ListView and calls performItemClick(null, position, position). BookTest has a private copy with the same body, though not static. HomeTest's row helper goes through the Robolectric shadow's performItemClick(position) instead. EntriesTest, ItemsTest, KeypadTest, VipTest, AccountsTest and LoginTest inline one form or the other, sometimes passing an id of 0 rather than the position. I plan to move one protected static tap into AppTestBase, next to pick, and have every caller use it.

In WebTest that means deleting the private helper and the ListView import it alone needed. The existing tap(index, …) calls then resolve to the inherited method unchanged. The click itself stays the same. The only difference for the callers that passed id 0 is that the id now equals the position, which probably doesn't matter if Index's listener reads the position. That still needs a look. All of these suites should still pass unchanged.